In MenuNode, some names do not match what they hold. The field and constructor parameter called groupId actually store the menu's type, which getType() returns and child menus inherit. getItemValue(index) returns the item's y coordinate. Rename them so the names say what they are, and keep behaviour exactly the same.

Each entry in items has an info array laid out as {id, x, y, enabled, childIndex}. getItemValue reads element 2 of that array, which is y, and returns 0 when the index is out of range. The name "value" hides the fact that this is a coordinate. BrowserWindow uses the result to place a submenu vertically with showAt(menu.getRightX() - 2, ... - 2), which fits a y coordinate. Likewise, groupId is returned by getType() and handed to new MenuNode(...) in addChild, so children take the parent's type. Calling it "group" misleads readers.

I'll rename the field and the constructor parameter to type, and getItemValue to getItemY. getType() already has the right name and stays as it is. This is a pure rename: the bounds check, the default of 0 and the -1 default for the type do not change. The call in BrowserWindow has to switch to getItemY, and I still need to search the project for any other callers of getItemValue. The compiler will catch any I miss, but a quick check that submenus still open at the same position is worth doing.